This product detail fragment calls Glide and EventBus through short names (`l.c(...).a(...).a(...)` for image loading; `a`, `c` and `d` on `EventBus.getDefault()`). Those names are unclear and do not match the libraries' published APIs. The fragment also parses search results with `JsonUtils3`, which the app is moving away from. The code is hard to read, and it breaks as soon as the real libraries are on the classpath. It should use the standard Glide and EventBus calls and the project's common JSON helper, with no change in what the screen does.

Today the fragment loads most stepper icons and the main product image with chains like `l.c(context).a(resource).a(view)`. It registers with `EventBus.getDefault().a(this)` in `initViews` and unregisters with `.c(this)` in `onDestroy`. Every event goes out through `.d(...)`: `DetailBean`, `PaymentFeeBean`, `ResultBean`, `OrderInfoBean`, the status value, and the strings built from "count", "addToCar" and "stage" plus the quantity. The two recommendation requests decode their response with `JsonUtils3.fromJson` into a `SearchResultBean`. None of these single-letter methods says what it does, and they are not the public surface of `com.bumptech.glide.Glide` or `org.greenrobot.eventbus.EventBus`. So the file only builds against whatever currently provides `l` and those short methods.

The cause is the same short-name style repeated across the app. The sibling changes fix it the same way: the cart adapter moves to `Glide.with(...).load(...).error(...).placeholder(...).into(...)`, `MainActivity` moves to `register` and `unregister`, and the login screen moves to `postSticky`. I am doing the same here so the project converges on one vocabulary. For this file that means `Glide.with(ctx).load(x).into(view)` in place of `l.c(ctx).a(x).a(view)`. It also means `register`, `unregister` and `post` in place of `a`, `c` and `d`. The receivers and arguments do not change: the same application context, the same mipmap ids, the same `imagePath` and `goodImage`, and the same event objects and strings.

For JSON I am switching `JsonUtils3.fromJson` to `JsonUtils2.fromJson` and dropping the `JsonUtils3` import. The other screens already import `com.altevia.utils.http.JsonUtils2`, and this fragment probably does too. I still need to confirm that import is present before removing the old one. I could keep `JsonUtils3` for this file alone, but then a second parser would stay in use for the same `SearchResultBean`. Its null-on-failure behaviour would also have to be re-checked separately. The existing null and emptiness guards after parsing stay as they are, so an empty result still leaves the current list in place.

One alternative the code suggests is to swap the stepper icon loads for `setImageResource`, which the fragment already uses for `minusButton` in the add branch. That is tempting for local mipmaps. But it would change loading behaviour in a pure API cleanup, so I am keeping Glide and only renaming the calls.

Other code has to follow. Any remaining users of `JsonUtils3`, `l` or the short EventBus methods elsewhere need the same treatment, otherwise removing the old dependency breaks the build. The subscriber methods annotated with `ThreadMode` must still match the posted types. The string events depend on their exact prefixes, because receivers probably parse "count", "addToCar" and "stage" off the front. Since the login call site goes from `f` to `postSticky`, I should check that nothing here relied on sticky delivery. The calls here go through `d`, which maps to plain `post`.

A test should pin down a few things. Registration happens in `initViews`, unregistration happens in `onDestroy`, and a subscriber receives `DetailBean`, `PaymentFeeBean`, `ResultBean` and the exact "count"/"stage"/"addToCar" + quantity strings. When `maxQuantity == 1`, both stepper views end up with the disabled icons. At the limit, add shows disabled. At a quantity of 1, minus shows disabled. Parsing a sample search response with `JsonUtils2` should give the same `getLis()` contents as before.